After a time-bean payment on the goods order detail screen, the pay result page always opens and the bean-payment event is always posted, whatever state the server returns. Both should happen only when the server reports a successful state, so users aren't shown a false success.

In onGoodsPayResult, the time-bean branch (payType "0") compares data.getState() with "0" as a bare statement and throws the result away. So the check does nothing. PublicSkipUtils.openPayResultActivity(1004) runs every time, and EventBus posts BaseEvent 1015 every time. Any other state, probably a failure or pending one, still sends the user to the result page and tells listeners a bean payment went through. The fix is to make that comparison the condition that guards both the navigation and the 1015 post.

initData() stays outside the guard, so the detail still reloads whatever the state is. That lets the screen show the real order status even when no result page opens. The PayHelper path for other pay types is untouched. A test should feed state "0" and check that the result page opens and 1015 is posted. It should also feed a different state and check that neither happens while initData still runs.